CamColor still depends on an unclearly named helper class under the androidx.databinding package for sRGB linearization and the CAM16 conversion matrices. It also relies on a separate colorspace converter to turn XYZ back into ARGB. That coupling is fragile and hard to read, and it ties the color code to a library it has no real reason to use. The CAM16 code should stand on its own within its package and rely only on public androidx core APIs. Every color it produces must stay numerically the same in both directions.

Today `CamColor.fromInt` linearizes each channel with `a_2.f` and multiplies by `a_2.j` to get XYZ. It then multiplies by `a_2.g_3` to get cone responses. The reverse path uses `a_2.h` to go from the adapted cone values back to XYZ and hands the result to `XyzConverter.toArgb`. The names say nothing about what they hold. The math is the CAM16 pipeline that androidx core implements in its own `CamUtils` and `ViewingConditions`, but those classes are package-private. So I can't call them. I need to carry the few pieces I use inside `color.cam16`.

I'll add a small package-local helper with `linearized`, `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ`, plus the D65 white point, `yFromLStar` and `lerp` that `ViewingConditions.DEFAULT` needs. `ViewingConditions` becomes a package-local copy that builds DEFAULT the way androidx does. For the last step back to ARGB I don't need a copy, because `ColorUtils.XYZToColor` is public, so I'll use it and drop the colorspace import. Scale matters here. `linearized` returns values in 0..100 (it branches at `normalized <= 0.04045f`), so XYZ lands on a Y=100 scale. `XYZToColor` needs to take that same scale. I still need to check that it clamps out-of-gamut results to a valid channel range.

The risk is a silent numeric drift. I should confirm that the old `a_2` tables and linearization match the new constants value for value before trusting the swap. Other callers of `a_2` or `XyzConverter` elsewhere need a look, and androidx core must be on the build path. A test should pin `fromInt` outputs (J, chroma, hue) for black, white and the primaries. It should also check that `fromInt` followed by the reverse conversion round-trips a spread of ARGB values to within one channel step.